When an order applies a discount type that was never cached for its receipt, `useOrderDiscount` crashes with a NullPointerException and no meaningful error. It should refuse the request with a normal application error saying the discount type does not exist or is no longer available, so callers get a usable message.

Right now `useOrderDiscount` asks `orderCacheService.getOrderDiscountCache` for the discount tied to the receipt and discount type. If that type was never cached, the lookup returns null, and the range check dereferences `orderDiscount.getDiscountLimit()`, which throws a NullPointerException. The existing comment already admits this. The range check accepts 0 to discountLimit inclusive and sends anything outside that to `Thrower`. A missing discount should get the same treatment.

So before the range check I guard against null and call `Thrower.throwAppException` with the message key "order.valid.diacount.doesNotExist", passing the discount type as the argument. That keeps the error style consistent with the rest of the class and avoids pushing null handling into the cache service, which other callers probably depend on. The misspelled key has to match a message resource entry, so that still needs a look. A test should cover an uncached type raising that app exception. It should also confirm that the bounds behave as before: 0 and the limit pass, while -1 and limit+1 are rejected.